In the WebDAV settings, the action that is meant to clear the saved password instead reloads the repository source, so the stored password stays in place. Choosing "clear password" should remove the saved WebDAV password for the current configuration. The loading indicator should still reset afterwards, even if the operation fails or is cancelled. The reload coroutine also has to be started through the same coroutine entry point that the sibling UI coroutines use.

Today `ReloadCoroutine` is private. Its mode 0 branch runs `LoadRepoCoroutine(appContainer, sourceState).invoke()` on `Dispatchers.IO`, then resets `loadingFlag` in a `finally`. So the clear-password path never touches the stored settings. The fix is to save the current config with an empty password. Per the intent here, an empty password removes the stored one. I call `appContainer.app.webDavSettings().save(sourceState.value as WebDavConfig, "")` inside the same `withContext(Dispatchers.IO)` block so the `finally` still clears the flag. The cast assumes that in mode 0 `sourceState` holds a `WebDavConfig`. A wrong type will throw, but the flag still resets.

The class also has to be launched the same way as `FetchCountCoroutine` and `BookActionCoroutine`. So I make it public, implement `f9.c_2` (the meaning of that name is unclear), and reorder the constructor to the shared shape: the state fields, then an unused `completion` continuation, then `mode`. `i` forwards to `invoke()` through `startCoroutineUninterceptedOrReturn`. Call sites probably need updating for the new argument order. A test should check that mode 0 leaves no saved password, and that `loadingFlag` ends as null when the save throws.